The family-task UI tests pass even when a control is hidden, clipped or drawn off-screen, because they fire clicks or adapter taps straight at views. That means the tests prove nothing about whether a real user, on a normal phone-sized screen, can actually reach and tap the title bar's add action or a task row. The tests should exercise these controls the way a person does, on a fixed realistic screen size.

Right now releaseANewTask calls TestSupport.click on the title bar's right text action, and reviewAndDeleteATask uses TestSupport.tap on rvFamilyTask with the row text "亲子阅读". Both fire the listener directly, so a view with zero size, a row never laid out, or a control pushed off-screen still "works". That is the gap. The sibling tests for login, the parent centre, the train camp and visitor booking are moving to TestSupport.touchShown, which probably dispatches a touch at the view's drawn position and fails if the view is not actually visible there. I'm doing the same here so every suite checks the same thing.

For a real touch the geometry has to be deterministic, so I pin the class to @Config(qualifiers = "w360dp-h640dp"). The other suites use the same qualifier. Before touching the title bar action I call TestSupport.frames() so layout and drawing have happened. Without that the action may have no size yet. For the task list I look up the row view with TestSupport.row(list, "亲子阅读") and touch that, rather than going through the RecyclerView helper. Other tests scroll with requestRectangleOnScreen when a target sits low on a long screen. Here the title bar and the first class's rows should fit in 640dp, so I don't scroll. The assertions stay the same: the next screen is AddFamilyTaskActivity, and the detail intent carries task_id 7.